In the exam's progress grid, tapping a question or finishing from that screen should take the user back to the exam screen, showing the chosen question or finishing the exam. Right now both actions end in an unclear navigation call that does not reliably go back. Also, the screen should receive picks through the question-selection callback that the grid adapter uses.

Today `ExamProgressListFragment` handles two exits the same way. On a pick it calls `sharedViewModel.setSelectedPosition(position)`, and on finish it calls `setFinishRequested(true)`. Each then gets the `NavController` and calls `controller.s()`, which is unclear and is not the back navigation this flow needs. The exam screen below probably reads the shared view model when it comes back into view. So the right move is `popBackStack()`, which returns to that existing destination. Navigating forward to the exam screen instead would push a second copy and probably lose its state. The value must still be stored before the pop, as the existing comment notes. `popBackStack()` returns false when there is nothing to pop, which is worth keeping in mind.

The fragment also implements `exam.ExamProgressSelectionListener`. I am switching it to `app.exam.QuestionSelectionListener` with `onQuestionSelected(int position)`, where the position is counted from 1. `QuestionProgressAdapter` probably calls this callback, but I still need to check that it does. I also need to check for any remaining users of the old interface, and whether whatever reads `selectedPosition` expects a 1-based value. A test should confirm two things. First, a pick sets the selected position and then pops the back stack. Second, finishing sets the finish flag and pops.